Hiding a banner ad does nothing right now. The hide path expects the ad to be in the PLAYBACK state, but a banner never gets there because it receives no display callback. Showing and then hiding a banner should take it off screen and stop its auto-refresh.

In BannerAd, load() only calls loadAd(), and the doc comment says the state stays INIT until the first onAdLoaded. show() makes the view visible and starts auto-refresh, but it never touches state. The full-screen ads reach PLAYBACK through their display callback. A MaxAdView has no such callback, so a banner never enters PLAYBACK. Whatever calls hide() probably checks for PLAYBACK first, so the banner's hide() is never reached. I could add a banner-specific exception in the caller, but it is simpler and more local to have show() set state = State.PLAYBACK itself before making the view visible. I'll also extend the comment to explain this.

I should still check whether onAdLoaded, which fires on every auto-refresh, resets state away from PLAYBACK after show(). If it does, hide() would break again after a refresh. A test should load a banner, show it, hide it, and then assert that the view is GONE and that the expected lifetime callbacks are logged.